The BFS bulk BPay MFA handler still implements the older BaseMfaFlow contract, while the other MFA handlers are moving onto the shared MfaActivity interface. Bulk BPay should implement MfaActivity like the rest, answering its status checks through that interface's names and declining through the repository call the reworked MfaApi now offers. Until then the handler falls out of step with its siblings and probably stops compiling once the old contract goes away.

Today BfsBulkBPayMfaHandler implements BaseMfaFlow<MfaBbBulkBPayDto>. It overrides isPendingPega as always false. isAwaitingAuthorisation is true when the response status is either pending MBL authorisation or exceeds the daily authorisation limit. isPendingMblAuthorisation is true only for the pending-MBL status. declineMfa calls repository.declineBbBulkBPay and wraps the result in DenyResponse.CompleteWithData. The payee-create, browser-registration, account-opening and CMA joint-approval handlers are all switching to MfaActivity, so this one has to switch as well. I'll follow their mapping: isPendingPega becomes isRetryable, isAwaitingAuthorisation becomes isPending, and isPendingMblAuthorisation becomes isCompleted.

I'm keeping each body exactly as it is and only renaming. isRetryable stays false. isPending keeps the two-status check along with its null guard and the comment about MBL or the daily limit. isCompleted keeps the single pending-MBL comparison. Whether that comparison means "completed" to whoever calls isCompleted still needs checking at the call sites. The decline path switches to repository.fetchBulkBPayForNotification(identity), and the mapping into CompleteWithData stays. I should confirm that MfaApi exposes that method with a matching return type, and that nothing else still calls declineBbBulkBPay. Tests should pin down three things. First, that isPending is true for both statuses and false for a null response or null status. Second, that isCompleted is true only for pending MBL. Third, that declineMfa calls the new repository method and returns CompleteWithData carrying its payload.